The search result mappers build their outcomes through the opaque `okhttp3.m_2` helpers (`m()`, `j()`, `D()`) and import `ApiResult` from `response`. That makes it unclear which result is empty, ended or successful. The mappers should produce the same three outcomes through readable calls on the shared `result.ApiResult`.

Today `RequestSearchResultMap.map` checks `count == 0` first and returns `m_2.m()`. Otherwise, a non-null negative `nextPage` gives `m_2.j()`, and anything else gives `m_2.D(result)`. The names say nothing about what each branch means, and the comment has to talk about "the m branch". The sibling mappers (`RequestMoreSearchResultMap`, `RequestSearchFilterMap`, `GenreListMapper`, `ReportIssueMapper`) and the view models move to `result.ApiResult` with `empty()`, `end()` and `success(...)`. So I switch this file to the same import and factories rather than keeping a local alias around `m_2`. The branching itself stays exactly as it is. I only rewrite the comment so it describes the empty case in plain words.

The edge cases to keep are the order of the checks and the nullable `nextPage`. A result with count 0 and a negative `nextPage` must still be empty, not end. A null `nextPage` with a nonzero count must be success. A test should cover count 0 with a negative `nextPage`, a nonzero count with a negative `nextPage`, and nonzero counts with null or non-negative `nextPage`. Callers that read `ApiResult` from the `response` package probably need updating too.